Rows in the unit list do nothing when tapped while their unit is downloading. Only rows in other states respond to a tap. Tapping a downloading row should notify the same item-click callback as other rows, so users can still open or act on a unit while it downloads.

In the adapter's bind step, the `isDownloading` branch hides `stateIcon`, shows `animateStateIcon`, and sets the download animation. The comment there says the click action is set only in the other branch, so a downloading row gets no click handler from this code. Holders are reused across rows, so a recycled holder may also still carry whatever handler it got when it last showed a non-downloading row. The result is that tapping a downloading row either does nothing or runs a handler bound to a stale row. I'll set `root.setOnClickAction` in the downloading branch to call `onItemClicked?.invoke(item)`, and update the comment.

Moving the click setup out of the branch, ahead of the `if`, would be tidier. But the else branch probably sets its click action differently per state, and I haven't checked that, so a local addition is safer. A test should bind a downloading item, tap the root view, and assert that `onItemClicked` receives exactly that item. It should cover both a fresh holder and one recycled from a finished row.